AlertDialogFragment is moving out of the generic utils package and into the ccu UI package, where it belongs with the other UI components. Every class that shows alert dialogs needs to keep compiling and behaving the same once the class lives at its new location.

This file, like many others in the app module (Java and Kotlin alike), imports AlertDialogFragment from fr.mivaro.lapostemobile.utils. Once the class lives in fr.mivaro.lapostemobile.ccu.ui, that import no longer resolves and the file fails to build. The file also pulls in TextUtilsKt from the same utils package. That import stays as it is, because only the dialog class is moving.

The cleanest fix is to repoint the single import at the new package, not to keep a forwarding subclass or typealias in the old location. A shim would leave two names for one dialog and hide the move. No call site needs to change, since the class name and, probably, its API stay the same. Every other importer has to be updated in the same step, and any remaining references to the old path, such as XML or reflection, still need a look. A clean full compile of the module is the real check, along with a quick run of a flow that shows an alert dialog.